The ad SDK we depend on has renamed parts of its API. The load-request bean now calls the slot a position, the controller's listener is assigned through a setter, and several listener callbacks have new names (started, skipped, clicked, exposed, shown). The comparison load center still uses the old names, so it no longer compiles against the new SDK, and callbacks would not reach request listeners. It needs to build again and keep forwarding every ad event to the caller's listener exactly as before.

Today the comparison load center builds a LoadRequestBean per key, sets activity and slotId on it, creates an AdController, and assigns an anonymous AdLoadListener to the controller's listener property. Each override calls super and then forwards the event to req.listener. The load/fail paths go on to handleResult. Against the updated SDK this breaks in two ways. The bean's field is now positionId. The listener callbacks onAdStart, onAdSkip, onAdClick, onAdExposure and onAdImpression are now onAdStarted, onAdSkipped, onAdClicked, onAdExposed and onAdShown. The listener is also probably no longer a plain assignable property on AdController, so I pass it through setListener instead.

This is a mechanical rename, not a behaviour change. I keep every override's body the same: super first, then forward to req.listener. onAdComplete, onAdReward, onAdClosed and onAdError look unchanged in the SDK, so I leave them alone. The handleResult calls keep the same key, req and loader arguments. I considered keeping wrapper methods with the old names, but nothing in the SDK calls them. Overrides that no longer match a base method would fail to compile. The request listener type presumably follows the same renaming, so the forwarding calls use the new names too. I should confirm that when I build.

Other call sites need the same treatment. One sibling class, for example, now uses setPositionId, setAdListener and onAdFailed on its bean and listener. I'll search the project for any remaining slotId, placementId or old callback names. A test should drive a fake controller through each callback and check that req.listener receives the matching renamed event. It should also check that load results still reach handleResult with the original key and request.